The AlphaSlider composable, like several other UI files, refers to layout defaults through opaque accessors such as Modifier.a.a, Alignment.a.a_6, Alignment.a.b_4, Alignment.a.e and Composer.a.a. Nobody reading the code can tell which alignment or sentinel is meant without tracing each accessor back. The title row, the gradient box, the centered canvas and the cached-brush check should say plainly what they use: the empty Modifier, start, center-vertical, top-start and center alignments, and the composer's empty slot marker. Layout and behaviour must stay exactly as they are.

Right now AlphaSlider builds a column, then a title row, then a box that holds the gradient preview. It does this through short accessor chains. Modifier.a.a is the bare modifier that everything starts from. Alignment.a.a_6 goes to the column policy, Alignment.a.b_4 to the row, Alignment.a.a to the box, and Alignment.a.e to the canvas wrapper. The brush cache compares the slot value against Composer.a.a. The way each one is used gives its meaning away. a_6 is the column's horizontal alignment, so it is Start. b_4 is the row's vertical alignment, so CenterVertically. The box default is TopStart, and the canvas is centered. The cache check rebuilds the brush when the slot is empty, so Composer.a.a is the Empty sentinel.

The other files confirm the mapping: their Modifier.a.a, Alignment.a.a_5, Alignment.a.e and Composer.a.a become Modifier, Alignment.Top, Alignment.Center and Composer.Empty. That gives me a shared vocabulary, so I should not invent local aliases here. I will rewrite each reference in place to the named member. Keeping these edits consistent across files matters more than tidying the rest. The other opaque names (bd.g, yj2.h, ij.c, er.b, and the restartComposer calls) stay as they are. I could not name them with the same confidence, and guessing wrong would mislead readers more than leaving them alone.

The risk is picking the wrong constant. In particular, Alignment.a.a means TopStart, while Alignment.a.a_6 means Start, and these are different types: a 2D Alignment versus a horizontal one. The checked-in Alignment and Composer definitions still need a look to confirm these members exist with the right types. A test should show that the slider renders the same as before: the label and percentage row centred vertically, the gradient canvas centred in its box, and the brush rebuilt only when the color changes or the slot is empty. It should also check that passing no modifier still falls back to the plain Modifier.